In BusinessOrderFragment, the code that opens the phone dialer for a customer number is written out twice, once in the call-phone click path and once in the permission-result callback. The two copies can drift apart. The fragment should have one place that builds and launches the dial intent, and dialing behaviour should not change.

Right now the phone-call path does one of two things. It stores the number in callPhone and requests CALL_PHONE, or it builds an ACTION_DIAL intent with a "tel:" URI, checks resolveActivity against the activity's package manager, and starts it. onRequestPermissionsResult repeats that same intent block for REQUEST_CODE_ASK_CALL_PHONE, using callPhone, whatever the grant result. As the comment says, ACTION_DIAL needs no permission. I want one private helper that takes the number and does the build, resolve check and start, and both sites will call it. I'm keeping ACTION_DIAL and not switching to ACTION_CALL, because the callback deliberately dials even when permission is denied.

The resolveActivity guard has to stay inside the helper so devices with no dialer still do nothing and don't crash. getActivity() is dereferenced exactly as before, so a detached fragment behaves the same as it does today. Nothing outside this class needs to change. A test should check that both the direct path and the permission callback, granted or denied, launch an ACTION_DIAL intent with the expected tel: data.